The shared base activity is being renamed. Its field for the running screen changes from `context` to `activity`, and its request client changes from `requestClient` to `apiRequest`. The user message screen still uses the old names, so it no longer compiles against the updated base class. The same goes for the adapter that reads the screen's context field. The screen needs to build again and keep working as before: loading the stored speakId, showing the "消息中心" header with its padding, and sending its requests.

UserSpeakActivity extends UserBaseActivity and takes its context from the inherited `context` field in four places. It uses it to get the AppRepository singleton when it reads the "speakId" setting. It uses it to inflate the speak_center_item header. It also uses it to convert the 15 and 10 dip paddings to pixels. The `sendRequest` override hands its calls to an inherited `requestClient`. Across the project the base classes now expose the screen as `activity` and the JSON request client as `apiRequest`. The `activity` name is what RegisteredCheckInfo and SearchAroundMap move to, and HomeActivity uses `apiRequest`, so the old references in this screen have to follow.

I could add deprecated aliases in the base class that keep `context` and `requestClient` alive. That would spread two names for the same thing, and other screens are already being moved to the new names. So I rename the uses in place and change nothing else. The arguments, the padding values, the header text and colours, and the `loaded` guard around `addHeaderView` all stay as they are. SpeakAdapter reaches into the activity as `activity.context`, so it has to become `activity.activity` in both the inflate call and the `dipToPx` bounds for the red "new" drawable. I should still search for any other reader of these fields that is left over.

The change is behaviour-neutral, provided the new `activity` field refers to the same running activity the old `context` did. That is probably the case, but I'll confirm it in the base class. A check should confirm that the header still shows with its padding, that the list fills from "mcNews", and that requests through `sendRequest` still reach the callback with the right request code.